The screen base class is being renamed across the J2ME client. Some screens already extend the new base class, but this message/dialog screen still extends, constructs from and calls into the old name. Once the old base class goes away, this file will no longer compile. The message screen should follow the same naming as its sibling screens. Its behaviour must stay exactly as it is: how it wraps text, its title, its soft keys and how it handles server replies.

This screen extends `Screen`. Both constructors take a `Screen parent` and pass it to `super`. The static helper `wrapText` is called through the `Screen` class name in a few places: the local-text branch of `init` and the server-response handler, which wraps the message whether the code is 0 or not (setting `mode = 601` on failure), plus the fallback branch. Other screens such as `SortedStockScreen` and `SettingsScreen` now extend `BaseScreen` and take a `BaseScreen` parent, and `HttpWorker` holds a `BaseScreen`. So the type this class names is out of step with the rest of the code.

The fix is a straight rename here. The superclass becomes `BaseScreen`, both constructor parameter types change, and the qualified `wrapText` calls become `BaseScreen.wrapText`. I could call `wrapText` unqualified, as `SettingsScreen` does. Keeping the qualifier keeps the edit mechanical, though, so I'll do that. The siblings also move static fields from `Ui` to `Config`. This file already reads `Config.readText`, but I still need to check it for any remaining `Ui` references outside these spots. Whoever constructs `MessageScreen` must pass a `BaseScreen`, so those call sites probably need a look too. The ordering comment about setting `param` before `init` still holds. As a check, the project should compile, and a message screen opened with text and without text should still wrap lines and scroll as it did before.